The lift's three glow lights (left, middle, right) are built from an emitter type that the rest of the project no longer uses. Other actors, such as the trolley, gems, mushroom rocks and the man with fire, are moving to one shared emitter class, so this lift is the odd one out and probably no longer compiles. The lift should use that same emitter. It should still create its three glows at the same bones, with the same counts, tint, scaled distances and offsets, and still switch them on after creating them.

Right now the lift imports `effects.SparkEmitter` and declares `leftGlow`, `middleGlow` and `rightGlow` with that type. In the constructor it builds each one from `gameScreen.sparkTexture`, a ray count of 10, 12 and 10, `this.tint`, a distance of 150f, 250f and 150f times `GameConfig.getScale()`, and the x and y of the matching bone. The y is lowered by 10, 20 and 10 scaled units. It then calls `g()` on each glow. Across the project, "SparkEmitter" is imported from several packages (`effects`, `app.effects`, `lights`), and those files are all being pointed at the single class `a.e_2`. The lift has to follow, or its references won't match what everything else uses.

The smallest correct fix is to change the import and the three field types, and the three constructor calls, to `e_2`, leaving the arguments as they are. I'm not adding an adapter or a local wrapper class. That would keep a second emitter type alive, which is the very split being removed. The lift already calls `g()`, and in the trolley's mapping `activate()` becomes `g()`. So the activation call here probably matches the shared class already and needs no rename.

I still need to check a few things. `sparkTexture` has to be an acceptable first argument to `e_2`'s constructor, since the other call sites pass `effectsLayer`, `lightHandler`, `sparkStage` or `effectLayer`. Any later use of the glows in this class, such as repositioning or disposal, must use methods `e_2` actually has. Other call sites also call `h()` before `g()`, and I should confirm whether the lift needs that too. A test should check that the lift builds, that it creates exactly three glows at the bone positions with the counts, scaled distances and offsets above, and that each glow is active after construction.